The diary data-access actions, such as the one that records a method entity, talk to the database through opaque calls like b(), c(), q(), m() and y() on a type named T2.E_2. Nobody can tell from reading them where a transaction starts, commits or ends. I want them written against the ordinary Room API so they can be read, reviewed and tested, with behaviour unchanged.

Today InsertMethodEntityAction reads the DAO's database and calls b() and c() on it. It then calls y() on methodInsertAdapter inside a try, calls q() after the insert and m() in finally. The comments already describe this as begin, insert, mark success, end. So these are really assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. I'll use those names and type the field as RoomDatabase. The control flow stays as it is: success is marked only after the insert returns, and endTransaction still runs in finally, so a throwing insert still rolls back. I'll also give Function2 explicit Object type arguments instead of leaving it raw, to match the sibling actions.

The log line currently goes through Concat.withLong with the prefix as the second argument. A plain string concatenation gives the same "method entity recorded with id=" followed by the id, and the import can go. It stays inside the isEnabled check.

The same renaming has to happen across the other diary actions: upload insert, delete-older-than, and the min/max queries. Their queries and shared statements move to RoomSQLiteQuery, DBUtil.query, CursorUtil and SharedSQLiteStatement acquire/release.

A test should pin down three things. The returned Long equals the inserted row id. A throwing insert leaves no committed row. The log message text stays the same.